The binding for the location settings screen gives its included layouts names that don't match what they hold. The search locations layout is called `permissionCard`, the search input is called `emptyState`, and the progress list is called `errorState`. This misleads anyone working with the screen and makes call sites hard to read. The fields should be named for their roles: the search container, the set-alert settings container and the settings container. That way the code says what each view actually is.

`FragmentLocationSettingsBinding` declares three included-layout bindings whose names come from some other screen's vocabulary. A `SearchLocationsBinding` sits in `permissionCard`, a `SearchInputBinding` in `emptyState`, and a `ProgressListBinding` in `errorState`. The types are fine. Only the names are wrong, and they suggest a permission card and empty/error states that this screen does not model this way. I'll rename them to `searchContainer`, `setAlertSettingsContainer` and `settingsContainer`. I'll do it in both the field declarations and the constructor, and keep the parameter order and types exactly as they are, so any positional construction stays valid. I'm deliberately not retyping anything. Swapping types would change behaviour, and what's needed here is a naming fix.

The subclass `LocationsSearchBinding` touches each of these fields in several places: `setContainedBinding`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. All of those must switch to the new names, or it won't compile. The `bindings[...]` indices it passes to the super constructor don't change. Other bindings are being renamed at the same time: the weather forecast binding's fields, and `FragmentSearchBinding.searchBarBinding`, which changes type to `SearchInputBinding`. The fragments that use them, such as `DiscoverFragment`, need updating too. Any fragment or test that reads `permissionCard`, `emptyState` or `errorState` on this binding still needs a look. A test should inflate the binding and check that each renamed field is non-null and has the expected binding type. It should also check that setting a lifecycle owner reaches all three included bindings.